The ad config classes now live in a package named `adconfig`, but the interstitial loader still imports them from `app.ads.config`, so it no longer builds. The loader is also `internal` and keeps its config manager private, so code outside the module cannot reach either. Both need fixing so the ad module compiles and its pieces can be wired together.

`InterstitialLoader` imports `AdConfigManager` and `AdItem` from `app.ads.config`, but those types are now in `adconfig`, so the imports need to point there. The related files are already being moved the same way. `NativeAdLoader`, `ConfigInitializer` and `RewardedAdManager` switch to `adconfig`, and `NativeAdLoader` also drops `internal`. The loader's logic stays the same. It still reuses `AdConfigManager.instance`, or creates one and stores it, keeps at most one loaded ad per key, and uses `lastShownTime` starting at 0.

I'll drop `internal` from the class and make `configManager` a public val. The banner manager's show paths reach into the loader's state, so this visibility is probably why it fails now. I could add accessors instead, but the sibling loaders are opening up the same way, so I'll follow that. A build check should confirm that the banner manager's calls resolve, including `loadedAds` and `showBackupInterstitial`. Those members still need a look in the rest of this file.